The Simulink rule checks and fixes read the "_mdlFile" path from models and AUTOSAR elements through accessors that hand back an untyped value, so every call site casts it to String by hand. The property lookups are moving to typed returns, which makes these casts redundant: they produce compiler warnings and add noise in a file where the path handling is the point. The rule code should read the path as a String directly, with no casts, and with exactly the same rule results, fixes and messages as today.

Most rules in this class start the same way: they fetch the "_mdlFile" property, cast it to String, and then branch on null. The model-level rules checkMdlFileName, checkPortType, fixPortType and the debugging/auto-quit path use model.getSystemPropertyNamed. The composition-level ones, checkMdlExist, fixMdlExist, checkMdlInFolder, the loops over ARPackageUtil.getAllElements, and the last try block, use GMUtil.getPersistanceInfo. In each case the cast is the only reason the value is usable as a String for new File(...), equals or the null check.

The casts exist because these lookups used to return Object. The accessors are probably being given a generic return type inferred from the assignment target. The same cleanup is happening in the dialog code, where field getValue and getSelection results lose their casts to AsynchronousServerCallPoint, DataSendPoint, String and ModeActivationKind. Once the return type is inferred, a cast to String is redundant and the compiler flags it. So the cause of the warnings is not in this file. This file only has to drop what has become unnecessary.

I am removing the casts outright and not leaving them in place or suppressing the warning. An explicit (String) cast on a generic return compiles, but it hides the fact that the type now comes from the target. Keeping some call sites cast and others not would also make the file inconsistent. I will not add an extra type-check step either. The previous casts would have thrown ClassCastException on a non-String value, and with an inferred return the assignment to a String variable still checks at the same spot. So removing the cast changes neither the failure mode nor the happy path. This is a pure source cleanup, with no runtime change in mind.

The edge cases stay as they are, and I should keep them that way. A missing property still yields null. checkMdlFileName still passes a model that has none, and checkPortType still falls back to model.getName(). The line right after the lookup in the debugging/auto-quit path still calls new File(mdl) without a null guard. I am not touching that here. fixMdlExist still removes only references whose string equals the composition's path exactly, as its comment says, so a differently spelled path to the same file is kept. The final keyword on mdlFile in fixPortType stays. Nothing about the comparisons or the old2new map lookup on getAbsoluteFile changes.

Beyond this file, the accessor signatures have to actually provide the typed return. If getSystemPropertyNamed or getPersistanceInfo still returned Object, this file would stop compiling, so the order of the changes matters. There are probably other callers of these two methods that carry the same casts. Those need a look so the warning cleanup is complete, and none of them should still be depending on the Object return.

For tests, the useful guarantee is that behaviour is unchanged. A check should cover a model with "_mdlFile" set and one without it, and confirm that checkMdlFileName and checkPortType give the same results as before. For compositions, checkMdlExist and fixMdlExist should be run against elements with matching and non-matching path strings, to confirm that only exact matches are deleted. Beyond that, the main thing to pin down is that the project compiles cleanly without redundant-cast warnings in this class.